The navigation menu listener, the class behind bottom-navigation taps and window insets, imports its framework types under short, meaningless aliases such as zzi, zzt, zzah, zzaf, zzav and zzbv. Reading the class declaration or the insets override tells you nothing about which AndroidX or Material types are in play. The same habit shows up in other files in the project. I want these imports to use the real type names so the code reads plainly and is easier to review and maintain. Behaviour should stay exactly as it is.

Today NavigationMenuListener imports six types under opaque aliases. NavigationBarView.OnItemSelectedListener is zzi, OnApplyWindowInsetsListener is zzt, NavOptions is zzah, NavigationUI is zzaf, ViewCompat is zzav and WindowInsetsCompat is zzbv. The class implements zzi and zzt. The offline branch builds its options through zzah.Builder with launchSingleTop and restoreState set to true. The online branch calls zzaf.onNavDestinationSelected. onApplyWindowInsets takes and returns zzbv, and at the end it delegates to zzav.onApplyWindowInsets. It is unclear why these aliases exist. They add no value and hide intent.

The fix is to drop each "as" alias and refer to the types by their own names. I could pick more descriptive aliases, as some neighbouring files do, for example ImageRequestBuilder or FragmentNavHelper. A plain import is better, though, because these names do not collide with anything else in this file. Nothing else in the file already uses the simple names OnItemSelectedListener, NavOptions, NavigationUI, ViewCompat or WindowInsetsCompat, so removing the aliases cannot cause ambiguity. The supertype list, the Builder call, the NavigationUI call, the override signature and the ViewCompat return each need their references updated. The logic stays untouched. That covers the online/offline branching, the selectedItemId comparisons, the keyboard check through insets.isVisible(8) and the header title visibility toggle for aboutFragment.

Other files carry the same kind of aliases and get the same treatment. Examples are View.OnClickListener as zzbf, ViewBindings as zzau or ViewLookup, ImageRequest.Builder as ImageRequestBuilder, NavHostFragment as FragmentNavHelper, and the findNavController extension aliased as navController. Call sites in those files must follow. fragment.navController() becomes fragment.findNavController(), and ImageRequestBuilder(...) becomes Builder(...). I still need to check each such file for name clashes, such as another Builder or OnClickListener already in scope, before I remove an alias there. Some model and holder aliases, such as FilterResultHolder as FilterResultView, rename project classes rather than hiding them, and I'd leave those alone unless they cause confusion.

Since this is a pure rename of imports, the main check is that everything compiles and behaves as before. A test should confirm three things. First, an online tap on a different tab still navigates through onNavDestinationSelected. Second, an offline tap on a different tab still uses single-top, restore-state options. Third, the listener still returns true for every item, and onApplyWindowInsets still hands back the result of ViewCompat's default handling.